On the seasons screen, tapping an episode marks it watched on the server. If the user leaves the screen before the server answers, the late answer still arrives and is handled against a screen that is already gone. That can crash the app or show feedback for a screen the user has left. Leaving early should be quiet: the episode should still be recorded as watched, and the late answer should do nothing visible. This matters because people often tap an episode and then back out straight away.

Today, when an episode in a season list is clicked, a request goes to the server to mark it watched. Its answer comes back on the main looper and is handled by code tied to the activity. I still need to check what that handler touches. Probably it refreshes the adapter or shows a toast or dialog. Either way it assumes the activity is alive. Once the activity has been paused, stopped and destroyed, that assumption fails. The fix should make the answer handler check that the screen is still there, or cancel the pending work when the activity is destroyed. The request itself must not be dropped, because the user did tap the episode.

The test helper `seasons()` currently builds the activity, calls `setup()` and returns only the activity. That gives a test no way to drive the lifecycle. I'll add a `seasonsScreen()` helper that returns the `ActivityController`, and have `seasons()` call `get()` on it, so existing tests don't change. To make the race repeatable, I hold the `server` monitor while clicking episode 0 and while calling `pause().stop().destroy()`. The stub server probably synchronizes on itself, so it cannot answer until the screen is gone. I turn off `pref_show_dialog_previous_episodes_seen` so that no "mark previous episodes?" dialog gets in the way of the plain click path.

The test should pin down two things. First, the request still reaches the server: `watched()` ends up containing "2311". Second, the answer arriving afterwards does nothing harmful. The answer is posted asynchronously, so I drain the main looper repeatedly for a short while with `shadowOf(getMainLooper()).idle()`. That way any late callback actually runs, and the test fails if it throws. Other screens have similar lifecycle gaps, such as a recreated title page or a menu used before its data arrives. Those are worth guarding in their own tests.